When a caller builds a PayDialog and then calls setData with a different order before showing it, the dialog still shows the constructor's price and order info. The user could end up paying for an order other than the one displayed. The dialog should show whatever was set last before it first appears.

Today setData only writes to the TextViews, and only when pay_dlg_money and its sibling view are non-null. Those views are created in onCreate, which runs on the first show. So a setData call before the first show is skipped entirely, and onCreate then fills the views from the priceStr and orderInfo fields, which still hold the constructor values. The comment on setData even describes this as intended, but it lets the displayed order drift from what the caller meant.

The simplest fix is to have setData also store its arguments in priceStr and orderInfo, before the null checks. onCreate already reads those fields, so whichever came last, the constructor or setData, is what appears. Once the views exist, setData keeps updating them directly as before. Both comments need rewording to match. A test should construct with one order, call setData with another, show, and check that both text views hold the second pair.